Logging and toast calls across the app use an inconsistent mix of method names on AppLogger and ToastUtils. Some call sites say log, others d or trace, and the same level of message is spelled differently from file to file. Callers should use one consistent, level-named vocabulary: informational messages at info level, debug messages at debug, the finest traces at verbose, and toasts through a single show entry point. The goal is to make the logging intent readable at a glance and to keep new code from spreading the old aliases further. Behaviour at each call site should otherwise stay the same.

In this file, the device-connection extension functions on DeviceManager log through AppLogger.log in three places. The first is in connectDevice, for the Banana and Jambul peripherals, where the scan data string is printed before it is handed to BabyScaleController or BodyFatScaleController. The second is in connectFoodDevice, for Grapes and Hamburger, before each manager's connectDevice receives the data. The third is in syncTime, in the Ice branch, before the call to ScaleDeviceManager. Each is a plain informational trace of which branch ran, and in connectDevice and connectFoodDevice also of what data came with it. None of them is a debug-only message.

The problem is naming rather than behaviour. Across the codebase the same logger is called through log, d and trace, while elsewhere info, debug and verbose already appear; TorreDeviceFactory, for example, already calls AppLogger.debug. I want each call to carry a level name, so log becomes info, d becomes debug and trace becomes verbose. ToastUtils.showToast becomes show in the same spirit. Here, every call is a log, so every one becomes info. I am not raising any of them to a warning or error level, because none of them reports a failure. The Durian syncTime branch reports failure through the callback, not through a log line, so I leave it alone.

I am doing this as a mechanical rename at every call site, rather than adding forwarding aliases and leaving old calls in place. Keeping both spellings would preserve exactly the inconsistency I am removing. The message strings and the surrounding branching stay untouched, and data may still be null in the Banana path; string templates print "null" exactly as before. The other files in the sweep get the same mapping, including the Chinese-text messages, which stay verbatim. Once nothing refers to the old AppLogger and ToastUtils names, whether they can be removed still needs a look. A stray caller in an unconverted file would otherwise break the build.

There is little logic to test. A compile of the whole project is the real check that no old name lingers. If the logger can be faked, a test could confirm that connectDevice for PeripheralBanana emits an info-level message containing the data string and still forwards to the controller.